The concrete floor calculator crashes with a NullPointerException in two cases: when the chosen readymix concrete strength is not a known strength, and when a rib and block slab has a thickness with no rib specification. The first case should show the calculator's usual "contact support" message. The second should return the default result instead of crashing.

The readymix lookup stores the result of `MaterialConstants.readymixMap.get(...)` in a primitive `long`. When a strength is missing from the map, the lookup returns null, and unboxing that null throws a NullPointerException. So the existing `mat == null` check, with its message "Could not find Readymix Concrete (...) - please contact support", is never reached. I'll hold the id as a `Long` and skip `createPopulatedInstance` when it is null. That leaves `mat` null and sends the missing-strength case through the existing message path. Adding a second message would duplicate that logic. In the rib and block branch, `calculatorConstantFactory.Find("Thickness", 10, thickness)` can probably return null for a thickness that has no rib entry, and `ribMC.getMaterialId()` then throws.

For that branch I'll return `result` early, which keeps whatever value it was initialised with. The "Concrete Required" lookup can still come back null and throw, and it still needs a look. Tests should check two things: an unknown strength shows the message rather than throwing, and an unmapped thickness returns the initial result.